Robolectric tests that go through FileProvider can fail once another test has run earlier in the same process. FileProvider caches each authority's roots statically, and every test gets fresh temp directories. Only the employee tests clear that cache today. Every app test needs the same isolation, so clearing it should happen for all of them.

The employee step base class has its own @Before method. By reflection it reads the private static sCache field of androidx FileProvider and clears the map. It does this because the cached roots still point at the previous test's temp directories. Other subclasses of AppTest get no such reset. Any of them that shares or resolves a file URI through FileProvider would probably resolve against stale paths, depending on test order. The fix belongs in AppTest. I'll put it at the start of installManifestProviders, before the manifest providers are rebuilt. That guarantees ordering, which two separate @Before methods in one class would not do cleanly.

The copy in EmployeeSteps then becomes redundant and should go, so the reset happens once per test. The reflection depends on the field being named sCache. If androidx renames it, setup fails loudly with NoSuchFieldException rather than silently. The imports needed are Field, Map and FileProvider. A test should pin down order independence: two tests in one process that each obtain a FileProvider URI for a file in their own temp dir should both resolve correctly.